When I perform a repair plan on the reconciled ontology in the plans dialog, the result does not last. The dialog reports that the plan was applied. But the reconciled ontology is rebuilt from the base axioms and the selected changes whenever I press a merge button, open a new preview or press Solved, and that rebuild brings back the axioms the plan deleted and drops the ones it added. For example, a removed B ⊑ C comes back and A is unsatisfiable again. A performed plan should survive these rebuilds so the merged result reflects the repair.

Right now performPlan builds AddAxiom and RemoveAxiom changes from the plan's two sets. For purpose 1 it applies them to the merged ontology through getMergedOntManager(), and for purpose 2 it applies them to the local ontology through the editor's model manager. For purpose 1 that edit only touches the current merged ontology. The merge buttons, a new preview and Solved rebuild that ontology from the base axioms plus the selected local and repository changes, so the plan is lost the next time any of those runs.

I don't want a separate "performed plans" record that every rebuild would have to replay. I'd rather put the plan into the data the rebuild already reads. Each axiom the plan adds becomes a selected change, which I register with CVS_KnowledgeManager.addSelectedRepositoryAxiom as an OWLAxiomSVNChange with type 1. I'm assuming 1 means an addition; I should check that against the constructor's meaning. For each axiom the plan deletes, I take it out of both selected lists, the local one and the repository one, matching on getAxiom().

Deletions have one awkward case. The axiom may be shared, so it sits in the base axioms and not in any selected change. Deselecting does nothing there. So I remove it from getBaseOntologyAxioms(). If it was really there, I record it in getLocalDifferenceChanges() as a local change that was left out, which is what Solved probably uses to remove it from the local side too. I only add that record when the base removal actually succeeds, so axioms that never were in the base don't produce bogus local changes. Purpose 2 is left exactly as it was.

The preview test should pin this down. After a plan that deletes B ⊑ C, the merged ontology opened from the preview should no longer contain bc. It should have one fewer non-declaration axiom than before, going from 6 to 5. HermiT should find A satisfiable in it. I'll also update the Javadoc on performPlan so it explains why purpose 1 changes the selections and base axioms as well.